The empty-field check in AppUiHelper is named setTextIfEmpty, but it never sets any text. It only toasts a message and returns true when a field is empty. The misleading name, and the many aliases around it, should give way to one name that says what the check does, and every screen should use that name.

Today setTextIfEmpty returns false when the TextView has text. When the view is null or empty it toasts the message and returns true, and callers like the submit handler in PersonInfoActivity return early on true. The name reads as if it writes into the field, which is wrong. There is also a whole family of aliases: setTextResIfEmpty, isEmptyInput, isInputEmpty, checkEmptyEditText, checkEmptyField and validateNotEmpty. Each one just forwards to the base method.

I'm moving the body onto isEmptyInput, with both String and resId overloads, and deleting the forwarding isEmptyInput pair so the signatures don't clash. Renaming to one of the other aliases would also work, but isEmptyInput already exists and reads as a yes/no question. The remaining aliases, including the one in PlayerHelper, now forward to isEmptyInput. The callers in PersonInfoActivity and ApplyClassActivity switch over. Other callers of setTextIfEmpty and setTextResIfEmpty still need a search, since both names go away. The behaviour must not change. A test should check that null and empty views toast and return true, and that a view with text returns false.